The text-editing activity's view setup casts every findViewById result explicitly, for example to Toolbar, TextView, LinearLayout, RecyclerView, SeekBar, CheckBox and Button. The same casts appear in the enter-text dialog. On current support libraries findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and make the setup code noisy and harder to read. We want the explicit casts gone from this screen, consistent with the sibling photo activity. No behaviour should change: same views, same listeners, same order of initialisation.

Right now onCreate in swmsdTextActivity binds several dozen views. Each one is written as a cast of findViewById, for example toolbar as Toolbar, txtTitle and saveImageView from the toolbar, the many LinearLayout panels, the RecyclerViews for fonts, colours, shadow colours and textures, the four SeekBars, the CheckBox and the style TextViews. The dialog that asks for text repeats the pattern with dialog.findViewById for the EditText and two Buttons. With the generic signature on Activity, View and Dialog, the compiler already infers the target type from the assignment, so every one of these casts is redundant and the tooling flags it.

The work is mechanical: drop the parenthesised type before each findViewById call and keep everything else exactly as it is. That covers the calls made on the toolbar and on the dialog as well. I don't want to reorder anything. The comment before showEmptyTextDialog says hideAllViews reads the five panels, so that call has to stay after the panel lookups and before the style TextViews are bound. I'm keeping the odd spacing around some of the assignments as it is rather than reformatting the block. A formatting pass would bury the real edit in noise.

Could I instead switch to view binding or a binding library? That is a much bigger change. It touches the layouts and the build, and it isn't what's being asked. Removing the casts keeps each line recognisable and the change easy to review. The companion photo activity gets the same treatment, so the two screens stay consistent.

Edge cases are about type inference. Every removed cast sits on an assignment to a declared local variable or field, so the type is inferred from that target. The trickier cases are locals declared on the same line, like the Toolbar, txtTitle, the LineColorPicker and the dialog's EditText and Buttons. There the declared type supplies the inference too, so they compile. Fields such as textViewLayout, fontRecyclerView or colorCheckBox take their type from the field declarations, which probably match the old casts. I still need to confirm that each field's declared type equals the type it was cast to. If a field is declared as a broader type like View, a later call that needs the specific type would fail to compile. That would surface at build time rather than at runtime.

The casts were checked at runtime before. With inference the compiler inserts an equivalent cast, so a layout mismatch would still fail with a ClassCastException at the same spot. There is no silent behaviour change. The setSupportActionBar setup, listeners and adapters are untouched.

Testing is mainly a clean build plus lint showing the redundant-cast warnings gone for this file. A quick instrumentation or manual check should open the text screen. It should confirm the enter-text dialog appears right away, the toolbar title reads ADD TEXT, the save icon is visible, and the font, colour and style controls respond. That shows every lookup still resolves to the right view type.